When a rider uses the sniffer stick, the server picks a new target and sets its state, but nothing tells the riding client. As a result, the search radar in the HUD does not point at the new target or update its distance dot. Manual mode should also make the radar go away. Every player who can see the sniffer needs to receive the updated target right after each use.

Right now the stick's use path updates the sniffer's persistent data on the server, writing TargetX, TargetZ and HasTarget. It also plays either the searching sound or the other sound for the branch. The client has no copy of this state, so the radar renderer cannot point anywhere. I plan to send a SyncSnifferTargetPacket through PacketDistributor.sendToPlayersTrackingEntityAndSelf, placed after the sound and before the durability cost. The packet carries the sniffer id, the X and Z taken from persistent data, and a has-target flag.

I will send !isManual as the flag instead of the real HasTarget. Reasoning: the client probably reads HasTarget only to draw the radar, and manual mode should hide the radar. Sending the flag as absent in manual mode is simpler than adding a second manual field to the packet. A test should use the stick toward biomes that are far, mid and close, and check that the right far, mid or close dot texture is drawn. It should then switch to manual and check that the frame draws nothing. The client-side handler for the packet still needs a look.